The "Dove siamo" map screen calls the Google Maps and Play Services classes through single-letter methods such as SupportMapFragment.a(), map.a(...), MarkerOptions().a(...).b(...) and GooglePlayServicesUtil.a(...). These names are unreadable and tie the screen to one particular build of the library. The screen should use the public, named Maps and Play Services API. Behaviour must stay the same: a marker for the office with the app name, address snippet and launcher icon, its info window open, the camera at zoom 15, a directions link on info-window click, and the Play Services error dialog otherwise.

Right now DoveSiamoActivity creates the map fragment with SupportMapFragment.a() when none is added and replaces it into R.id.map_map. It checks isGooglePlayServicesAvailable. On SUCCESS it takes the map from mapFragment.c(). It then adds a marker through a chain of a(...) and b(...) calls on MarkerOptions, calls b() on the returned marker, moves the camera with CameraUpdateFactory.a(OFFICE_LOCATION, 15.0F), and registers MapInfoClickListener. On any other status it calls GooglePlayServicesUtil.a(available, this, 1). None of these single-letter names says which operation is meant, so I have to work out each one from the arguments and its position in the chain.

I read the mapping from the arguments. The LatLng goes to position. The app name goes to title. The BitmapDescriptorFactory call with a drawable id is fromResource, and the address is snippet. The trailing b() on the added marker is showInfoWindow. The camera call with a LatLng and a float is newLatLngZoom, used with moveCamera rather than an animated move, which keeps the immediate jump. a(listener) on the map becomes setOnInfoWindowClickListener, and the error path becomes showErrorDialogFragment with the same status, activity and request code 1. I keep getMap() instead of an async callback, because the code already runs only after executePendingTransactions and only on SUCCESS. Switching it would change the flow, which is outside this task.

MapInfoClickListener has to change alongside. It must implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker) and read getPosition(), otherwise the listener cannot be registered. The library dependency itself still needs a look. A test should check that the marker has the expected title, snippet and position with its info window shown, that the camera zoom is 15, and that a non-SUCCESS status shows the error dialog without touching the map.